The head-slot tests check only that the mod's own items (the Byakugan and similar) can be worn. Nothing confirms that the Curios head slot refuses an ordinary item that carries neither the curios:head nor the curios:curio tag. Without that check, a change to tags or slot setup could let any item into the head slot and no test would fail. A test should pin down that refusal.

WearTest already asserts that each curio reports canEquipFromUse for a "head" SlotContext. It then takes the player's head handler and inserts an active Byakugan, expecting the insert to return empty. Only the positive path is covered. If our item tagging or the Curios slot configuration broke so that the head slot took anything, this test would still pass.

I plan to build a bare Item with default Properties and no tags. I will run it through Game.equip and assert that the head slot stays empty. I will also call head.insertItem directly and assertSame that the very same stack comes back, meaning the whole stack was rejected and not partly taken. Both checks go before the Byakugan insert so the slot is known to be empty. The equip helper and the raw handler could probably validate items differently, so each path gets its own check.

Creating an Item outside registration may need a look in the test environment.